The fragment where the user re-enters their payment password before turning on password-free payment no longer builds against the current shared payment libraries. Those libraries have renamed or moved the bind-card guide dialog, the verify-context helper, the request callback methods, the progress indicator calls, the payer lookup, and the response types it uses. The screen should build again and behave exactly as before. That means verifying the password, optionally offering the bind-card dialog, and then going on to the password-free setup screen or to quick-bank card binding. Sibling wallet screens are being brought over at the same time.

Today ConfirmPswFragment sends PswVerifyRequest with request id 1, passing the password and a context map from PayParamUtils.getVerifyParam. The reply arrives in onSuccess and is cast to PswVerifyResponse. If the response asks for card binding and also carries a bind-card alert, the fragment builds a BindCardDialogBuilder with an image, a content line and two button texts. The left button dismisses the dialog and finishes the activity. The right button sends GenUrlRequest(106) with id 45 and then dismisses. Otherwise the fragment starts SetNoPassPayActivity with the response under the "data" extra. Progress is shown and hidden through showLoading and hideLoading. The quick-bank URL is handled by a payer from PayerFactory.getPayer("quickbank"), and an empty URL does nothing.

The problem is that almost every one of these collaborators has changed underneath the fragment. RequestCallback now declares onRequestSuccess and onRequestException instead of onSuccess and onError. Because the old methods are final and marked @Override, the fragment stops compiling instead of quietly losing its callbacks. The shared dialog is now PayAlertDialog, with setIcon, setLeftText, setRightText, setLeftListener and setRightListener. The verify context comes from PayContextUtils.getContextInfo. GenUrlResponse now lives under the payaccount bank card manager package. The verify result is WalletNoPswPayIdentifyResponse. The progress calls are showProgress and hideProgress, and the payer factory method is create.

I am mapping each call onto its renamed counterpart rather than reshaping the flow. The sibling WalletConfirmPswFragment, ConfirmPswActivity and SetNoPassPayActivity are moving to the same names, so keeping this fragment in step avoids two dialog styles and two callback conventions in one feature. I could wrap the old names in a local adapter, but that would keep dead vocabulary alive and hide the library's intent. The field, the lambda captures of the final builder, and the dismissAndFinish and requestBindCardUrl helpers keep their shape and only change their parameter type. I also update the comments that point at onSuccess, so they don't steer readers to methods that no longer exist.

Some edge cases need care. The guard that requires both isNeedBindCard and a non-null getBindCardAlert must survive on the new response type, or a flag without an alert would crash on getContent. The empty-URL check before payer.pay stays. Request ids 1 and 45 must keep routing through the switch in onRequestSuccess and onRequestException.

Two points still need a look. The new response is put into the intent with putExtra, so it has to be Serializable or Parcelable. SetNoPassPayActivity currently imports a PswVerifyResponse from its own bean package and reads getSuccessAlert from it. I need to confirm that whatever it reads from "data" matches WalletNoPswPayIdentifyResponse, or that it moves to that type too. The PatchProxy redirect blocks stay as they are. Their argument arrays don't mention method names, so the rename doesn't disturb them.

A test should pin down the visible behaviour. When the response needs binding and has an alert, the dialog appears with the guide icon, the server content and the two button texts. Left finishes the activity. Right issues the bind URL request with id 45 and closes the dialog. Without an alert, SetNoPassPayActivity starts carrying the response. Progress shows on request start and hides on finish. A non-empty URL is passed to the quick-bank payer, and an empty one is ignored.